Some units that are defined by a plain factor, or by another unit class, do not convert by their own factor. Tonnes to kilograms, slugs to kilograms, micrograms to grams, square metres to square feet and gram-force to newtons should all give correct results.

The existing tests check that every unit in the table builds and names itself, and probably cover a few ordinary conversions. They do not check units whose definition is a bare factor or that borrow another unit class. Those are the units that come out wrong. My guess is that the conversion path ignores or mishandles their own factor, but I still need to trace where the factor gets lost before I fix it there, rather than patching individual table entries.

To pin the fix down, I am adding one test that runs concrete values through assertConverts. The expected results are 2 t to 2000 kg, 1000 slug to 14593.902937206 kg, 4000000 ug to 4 g, 0.09290304 m2 to 1 ft2, and 500 gf to 4.903325 N. Between them these cover a large factor, a small factor, an area and a force. The test calls CurrencyRepository.reset() first so that state left by earlier tests cannot leak into the results. Separately, the keypad wiring stops putting the percent command on every key, and a keypad test checks AC and the percent key.